Tapping a news item's link or image opens its fragment into a container ID that belongs to the Material library instead of the app's own layout. The overlay may fail to attach or land in the wrong place. Web and image viewers should open inside the app's container.

In PageAdapter, the click handlers for the link and the image each build a fragment transaction. WebFragment or ImageFragment is added with the slide_up/slide_down animations, tagged "webFrag" or "imageFrag", and pushed on the back stack. Both calls pass com.google.android.material.R.id.container as the target. That is a library resource ID. It probably only resolves by coincidence of name, or through transitive R classes, rather than pointing at the container view the activity's layout actually declares. If the IDs ever differ, add() probably won't find the view.

The fix is to reference the app's own R.id.container in both places. The animations, tags and back-stack names stay exactly as they are. I should check that the host activity's layout really declares an id named container. The same mistake appears in ImageViewerActivity, which looks up layout via the constraintlayout R class. That lookup should move to the app's R.id.layout too. A test should open a link and an image from the pager and confirm each fragment is attached under the activity's container.